The semantics helpers that expose the ConstraintLayout Measurer to design tooling still call the setDesignInfoProvider extension function. This should move to the designInfoProvider semantics property, so the setup screens keep working with the current ConstraintLayout Compose API and tooling can still read the layout details.

Right now ChooseHouseDesignInfoSemantics is a function object over SemanticsPropertyReceiver. It holds a Measurer, and its invoke calls receiver.setDesignInfoProvider(measurer), imported from androidx.constraintlayout.compose. The ConstraintLayout Compose API probably now offers this as a property on SemanticsPropertyReceiver named designInfoProvider, and the setter function is probably deprecated or gone. So I change the import to designInfoProvider and write receiver.designInfoProvider = measurer. The behaviour stays the same: the same measurer goes onto the same receiver. The class shape and its constructor parameter don't change, so callers need nothing new.

ConstraintLayoutToolingSemantics has the same call and needs the same edit. Other files probably still import the old function too, so I'll search the project for setDesignInfoProvider and clear every use, or the build will break. A test should apply the semantics block to a node and check that the designInfoProvider key holds the given Measurer.